The search screen and the privacy screens read list items through raw, untyped lists and casts, such as casting each item to SelectMediaEntity. The casts clutter the delete, share, copy and rename code, and they hide type errors until runtime. Make these lists properly typed so the casts can go.

Right now SearchActivity.getMediaList returns a raw List. So DeleteMediaCallback has to cast each element to SelectMediaEntity before it calls getUri for the content-resolver delete and getPath for FileUtils.delete. The same pattern repeats in SearchItemActions, the privacy file and video listeners and delete callbacks, which cast to MyAudioBean or MyVideoBean, and in code that casts mDataBinding to its binding class. The fix is to give getMediaList the return type List<SelectMediaEntity> and drop the casts and the imports that become unused. That is better than keeping the casts and suppressing warnings, because it puts the type in one place where the compiler can check it.

Behaviour must not change. The URI and path are still read at deleteMediaTask.position before refreshData runs. I probably also need to check that listAudio, listShow and the BaseAc binding field are declared generically, or the other call sites will not compile. No new logic needs testing beyond a clean compile and a delete that still removes the chosen item.